When the streak's time check fails, for example because device uptime moves on while the wall clock stands still, the streak goes to SUSPENDED and completing a test returns the time-validation-failed message. Nothing ever lifts that suspension. The app already asks the server for a health check on resume, but it throws the answer away, so a user whose clock is fine stays locked out. The suspension should end once the server's time confirms things, and only then. It must not end while the server is unreachable. Separately, asking the streak manager to schedule notifications currently does nothing, so no daily reminder is set up.

Today maybeRequestServerSync sends at most one health check every 30 s, using SYNC_REQUEST_DEBOUNCE_MS against SystemClock.elapsedRealtime. Its response listener is empty, and the comment even says the response is ignored. So the server-time path into updateServerSync is never fed from this request. A streak that has been suspended by a failed time check has no way back to ACTIVE through this route. That is the bug. The mechanism to recover exists, but nothing connects the answer to it.

The fix is to read serverTimeUtc from a successful response's JSON and hand it to updateServerSync. When isOk is false, nothing should happen. A failed request must not count as confirmation, and it must not push the streak further either. I'd rather parse the body with Gson's JsonParser where the response arrives than add a new callback type. The client already hands back the raw message, and updateServerSync is probably where the decision to lift the suspension already sits. I still need to check that updateServerSync notifies status listeners only once when it restores ACTIVE.

Alongside this, scheduleNotifications is an empty method. It should call StreakNotificationScheduler.scheduleDailyReminder with the app context, so callers go through the manager. The reminders test should switch to sm.scheduleNotifications(). It should also check that the work is enqueued with an initial delay landing at 19:00.

The new test in StreakManagerTest drives everything through a real StreakActivity lifecycle. First it suspends the streak by advancing uptime two hours while the wall clock stands, then resuming. Next it stops the server, moves past the 30 s debounce by 31 s, resumes, lets the main looper drain, and asserts the streak is still SUSPENDED. Then it starts a fresh RestServer and points the rest base URL at it. After another 31 s advance it resumes again and polls the looper for up to five seconds until a status change arrives. It asserts ACTIVE and exactly one listener call. The count pins down that neither the failed check nor a double notification sneaks through. The 31 s gaps matter because a resume inside the debounce window would send no request at all.